When the score table has no rows, fetching all scores returns a list holding a single null rather than an empty list. Every caller then has to know about this quirk and test the first element for null, and the tests assert on that null. An empty table should produce an empty list. Also, a single-row lookup that finds nothing should not leave its cursor open.

Right now getAllScore calls moveToFirst on the cursor and ignores what it returns, then runs a do-while. On an empty result the loop body still runs once, cursorToScore gives null, and that null is put in the list. removeLastest guards against this with listScore.get(0) != null, and ScoreActivity does the same check. I'll make the loop conditional on c.moveToFirst() returning true, so an empty table gives an empty list. Removing the null sentinel this way is simpler than teaching cursorToScore about empty cursors. removeLastest then checks isEmpty(). ScoreActivity, DalCountry's list query and the tests that assert a null first element have to change the same way, to isEmpty checks.

While I'm here, cursorToScoreOneElement returns null when getCount() is 0 without closing the cursor. I'll close the cursor before returning, and do the same in DalLevel and DalCountry. Tests should pin down that scores() is empty after onUpgrade wipes the tables and after the game dialog is dismissed with the negative button. They should also check that a region query with no matches returns an empty list.